The sponsor info widget on sponsored posts no longer builds against the shared code it depends on. The view base class, the callback and consumer types, display helpers, translation call, profile opening and avatar loading all have new shapes, and this widget still uses the old ones. It also only has a protected no-argument constructor, so a layout cannot inflate it. It should build again and be declarable in XML. Its behaviour must stay the same: sponsor name and avatar, the text-ad content rule, see-translation toggling, and opening the sponsor's profile with the failure callback.

Right now `SponsorInfoView` extends `ViewFragment` through a protected no-argument constructor that passes `null` to the base. It supplies its layout by overriding a `getLayoutResource()` method. It imports `Consumer` from `com.talrato.app.callback` and `DensityUtils` from the util package. Translation goes through `ApiErrorReporter.translate` with an `ApiCallback<String>` implemented as an interface. It opens the sponsor with `ProfilePageNew.open` and loads the avatar with `UserUtils.loadAvatar(context, user, imageView, null)`. It reads `post.campaign.isTextAds` as a property.

The cause is that these collaborators have moved or changed shape, so the widget is out of step with them. `ViewFragment` now probably takes a `Context` and an `AttributeSet?` and exposes the layout as an abstract `layoutResource` property. `Consumer` now lives under `com.talrato.app.function`; other new code already imports it from there. `ApiCallback` must be subclassed with a constructor call, so it is probably an abstract class now. Translation is exposed on `TranslationApi`. Profile opening is `ProfilePageNew.openUser`, which other new code also calls. I still need to check the exact overload this widget's six arguments resolve to.

I'll give the class a public `(context: Context, attrs: AttributeSet?)` constructor and pass both straight to `ViewFragment`. That replaces the protected constructor, and it is also what lets a layout inflate the widget. I'll turn the layout override into a `layoutResource` getter returning `R.layout.sponsor_info_view`. Several call sites here use `DensityUtils`, and its helpers now sit on `DisplayUtils`. I'll import `DisplayUtils as DensityUtils` rather than rename each use; the new `SmallTipsButton` does the same. `DisplayUtils` is also imported directly, which Kotlin accepts alongside the alias. Renaming every call would be cleaner but touches more lines for no change in behaviour.

The rest are mechanical swaps. `ApiErrorReporter.translate` becomes `TranslationApi.translate`, with `ApiCallback<String>()` instantiated as a class. `open` becomes `openUser` with the same arguments, including `openProfileFailCallback`. `isTextAds` becomes `isTextAds()`. `loadAvatar(..., null)` becomes `UserUtils.loadHeadshot` with context, user and image view only. The null last argument goes away, so I should confirm `loadHeadshot` needs nothing extra to behave as the null did. The `context!!` and `parentFragment!!` assertions stay as they are.

Some behaviour must not drift. `openSponsorProfile` still returns early when `setPost` hasn't been called. Text ads still get an empty content view, while visibility still follows the message length, as the comment says. The translation state machine still moves from 0 to 1 and shows `R.string.loading` before the request completes. Since `attrs` is nullable, constructing the view in code with null attributes has to keep working with the new base constructor. Anything that constructed `SponsorInfoView` through the old protected constructor also needs a look; those callers now need a context and attrs, or should move to XML inflation.

A test should inflate the widget from a layout and check that `onViewReady` finds its child views. Binding a text-ad post should leave `sponsorContentTextView` empty, and binding a normal post should show the message. Clicking see-translation should show the loading text and then the translated text once `TranslationApi` completes. Clicking the sponsor should hand `ProfilePageNew.openUser` the post's owner, campaign id, ad id, placement and the failure callback. Clicking before a post is set should do nothing.